The calendar screen's code is hard to follow because its local names and parameters don't say what they hold. The date-range query is called through a wrapper, loadDateRange, that only forwards to queryRange. That query takes parameters named contactDateTime and sharedDateTime, which actually mean the start and end days of a range. Other locals are one- or two-letter names (q, t, t1, a, o, s, c, d, edup). I want the calendar activity, and the other activities with the same problems, to read clearly, with no change in behaviour. Callers should use one method for the range query.

Today the calendar activity has two static entry points for the same thing. loadDateRange does nothing but call queryRange with the same arguments. queryRange builds a start-of-day ZonedDateTime from the first CalendarDay and an end-of-day one (23:59:59) from the second, both in the system zone. It wraps a DateRangeTask in mode 9 in an Observable, subscribes on the io scheduler, observes on the main thread, and subscribes a second DateRangeTask in mode 8 that gets the original CalendarDay values. The two tasks share a one-slot results array. None of that is the problem. The problem is that the parameters are called contactDateTime and sharedDateTime, the activity is q, and the tasks and streams are t, t1, a and o. A reader has to trace the code to learn that this is just "from" and "to".

I'm dropping the wrapper rather than keeping both methods. Two names for one operation invite callers to pick one at random, and the wrapper adds no behaviour. The only caller I know of is the CalendarListener's setSelectedDate, which uses it in both branches. Those calls switch to queryRange with the same arguments. In one branch the range runs from activity.selectedDate to the new day. In the other, selectedDate is updated first and then the single-day range is queried. I still need to search the project for any other reference to loadDateRange, since removing it breaks anything I miss at compile time.

The rest is local renaming with no change in flow. The ImmersionBar builder becomes statusBar, and its calls stay in the same order. The StartActivityForResult instance becomes contract. In the finished-todo removal loop, the removed entry becomes removed. It is captured before items.remove(i) on purpose, because its completeTime is still needed to post FinishedTodoDeletedEvent after the orphaned date header goes. I must keep that capture ahead of the removal. In the edit handler, edup becomes shown. In the delete handler, the ZonedDateTime built from event.finishTime becomes finishTime. This name matches the event field, but it is a local and doesn't shadow anything that matters there.

The same naming pattern shows up elsewhere, so I'm fixing it there too while I'm at it. Other activities set up ImmersionBar with s or sbc, and their StartActivityForResult locals are also named c. The collection detail screen uses b for the intent extras and e for loop entities. It also has a source field that only ever mirrors fromSource. I want to confirm nothing reads source before deleting it. The search screen's searchTodos takes mainActivity and editable when the values are an activity and a query string. Its javadoc @param has to follow the rename. The base activity's resume check uses doy and i for the day of year and the todo loop variable.

There are a few traps. A new local name must not collide with a field or another local in the same scope. In the ImmersionBar call order, the fitsSystemWindows and colour calls must stay exactly as they are per activity, because they differ between screens. The mode numbers 8 and 9 on DateRangeTask must not get swapped while I rename t and t1.

Since nothing should behave differently, a test should check that selecting a single day or a range still loads the same entries and marks. Deleting the last finished todo under a date should still remove the header and post the deletion event with that todo's completeTime. The project must also compile with no remaining references to loadDateRange or to the removed source field.